The challenge score screens pass raw integers like 2131821215 and 2131034959 where string and color resources are meant. That makes labels and colors hard to read and review, and they break silently whenever resource IDs are regenerated. Reference them by their resource names instead.

In ChallengeMetricsFragment, each of the three mindfulness rows (check-ins, gratitude, imagery) builds a MetricBindingData with a hard-coded label ID and the same color ID, 2131034959. These literals assume one particular build's resource table. If a resource is added or reordered, the numbers can point to the wrong string or color, or to none, and the compiler cannot flag it. I'm replacing them with R.string.noticing_emotions_label, R.string.gratitude_journaling_label, R.string.guided_imagery_label and R.color.mindfulness_color, which keeps the call shape and arguments the same.

The same literal pattern probably appears in the other score fragments too. The mindful-eating, movement and wellness fragments use it, so I'm fixing them alongside, and other places that use bare IDs still need a look. I still need to confirm that each name resolves to the resource the old number referred to. A UI or screenshot test should check that each row renders the expected label text and the mindfulness color.